The feed ad manager keeps the ads it has handed to the listener in a field called `feedAds2`. That name says nothing about what the list holds. It sits next to `feedAds`, which makes the two easy to confuse when someone reads the click handling or the native ad callback. The field should get a name that says plainly it holds the ads currently shown to the user. Behaviour must stay exactly the same. The goal is only to make the click lookup and the display paths easier to follow and safer to change later.

Right now `feedAds2` does three jobs. In the non-native branch it is cleared and then filled with either the single weighted pick from `feedAds` (one element at `adIndex`) or the first `number` entries. After that it goes to `listener.onAdDisplay`. In `onADLoaded` it is replaced with a new list built from the `NativeADDataRef` entries, which is also passed to `onAdDisplay`. The click path, when `adChannel != 1`, walks the list and matches `getAdId()` against `index`. In every case the list means "what the user is currently looking at", and the name hides that.

I'm choosing `displayedAds` because it states the role and clearly sets the list apart from the source `feedAds`. I'm not merging the two lists or reworking how the click lookup works, even though the code invites it. The click handler depends on the subset that was actually shown, not the whole source list, so the two collections really are different. Changing structure would also alter behaviour in what should be a pure rename.

Edge cases stay as they are. `onADLoaded` still reassigns the field rather than clearing it, and the non-native path still clears it and refills it from a `subList` copy, so the listener keeps getting the same instance each time in that path. The field is private, so any other uses should be in this class. I still need to check that no reflection or other file refers to `feedAds2` by name, even though only this file is changing. The debug `Log.e` calls and the existing failure messages stay untouched.

A test should check the following. With `number == 1`, `onAdDisplay` gets exactly one ad, and it comes from `feedAds`. With a larger `number`, it gets the first `number` entries. A click whose id matches a displayed ad is still found. After `onADLoaded`, the listener gets one entry per `NativeADDataRef`, carrying its title, description and image URL.